In CommodityGridFragment the naming does not match the data. Both newInstance factory methods take a parameter called productId, but they store it in the arguments under "categoryId". When the fragment restores its state, it reads that value into a local called upperId. Callers and readers can easily think they should pass a product id when the fragment actually expects a category id. I want the naming to say plainly that this value is a category id, with no change in behaviour.

Today both static newInstance overloads, the one with a filterValue and the one with a product list, take a String named productId. Each puts it into the Bundle under the "categoryId" key, and only when TextUtils.isEmpty says it is non-empty. Later, in the branch that reads getArguments(), the fragment pulls "categoryId" back out into a local called upperId and assigns it to this.categoryId when it is non-empty. So the value really is a category id from start to end. Only the names productId and upperId suggest otherwise. The javadoc on the first factory already speaks of "an empty id" left out of the arguments.

This is a naming fix, so I rename the parameter to categoryId in both overloads and rename upperId to categoryId too. The new local shadows the field, but the assignment already uses this.categoryId, so that stays correct. The "categoryId" key, the empty checks, the "filterValue" and "list" handling, and the javadoc text all stay as they are. I am not changing the key or adding a new factory, because that would affect saved state and callers for no benefit.

Java parameter names are not part of the call signature, so callers need no change. A grep for newInstance call sites is still worth doing to check that none pass a real product id. A test should confirm that a non-empty id passed to either factory ends up in this.categoryId, and that an empty id leaves it null.